The feedback form needs a banner that can appear above it. It should show a short message and go away when the user taps it. Right now nothing renders such a banner, and the banner's recomposition path points at an entry that doesn't exist yet. The banner should never be narrower than the screen width it is given. In low-energy mode it should use a subdued look instead of its accent colours. When there is no banner item, nothing should appear. This matters because the reworked feedback form expects to host the banner, and that form can't be completed without it.

The feedback screen is being rebuilt around a shared form content with a separate sender. The restart lambda for the banner already calls `SessionScreens.BannerContent`. It passes the banner item, modifier, minimum width, low-energy flag, dismiss callback and composer, plus `updateChangedFlags(changed or 1)` and the stored defaults. `SessionScreens` does not have that function yet. So I need to add it there with exactly that signature: a nullable `BannerItem`, a nullable `Modifier`, a `Float` width, a `Boolean`, a dismiss lambda, the `Composer`, and the changed and defaults ints. I also need a plain `@Composable` overload for ordinary callers, which passes 0 for both changed and defaults.

The body follows the pattern the other entries in this object use. It opens a restart group on the composer, renders, and on `endRestartGroup` registers a `BannerContentLambda` so the scope can recompose itself. When the banner is null, it emits nothing. Otherwise it shows `banner.text` in a `Text` with these settings:
- The modifier is used only when the defaults value 2 is clear; otherwise a fresh `Modifier` is used.
- `widthIn(min = minScreenWidthDp.dp)` sets the minimum width, which needs the `widthIn` import.
- The background is `darkSecondary` when `isLowEnergy` is set, and `lightSecondary` otherwise.
- The text colour is `backgroundPrimaryFont` or `backgroundPrimary` to match.
- The whole text is clickable and calls `onSelfDismiss`, with 12.dp padding.

I register the lambda with `modifier ?: Modifier` so the stored value is never null. Because the stored defaults go with it, a left-out modifier stays ignored when the scope recomposes.

A test should check these cases:
- A null banner emits no node.
- A tap calls the dismiss callback.
- Both colour pairs are correct for the two values of `isLowEnergy`.
- The rendered width never falls below the given minimum.
- A caller's modifier is dropped when the defaults value 2 is set.
- Recomposing through the restart scope keeps the same text and behaviour.